The data file chooser panel can write its contents out, but it cannot read them back. Loading a saved setup therefore leaves the period number and file list empty. The panel also cannot supply the lines the purge detector file needs for its files. Both are wanted so that saving and reloading round-trips a tab, and so that the purge file can list each data file with its period number.

Today the panel has getPanelContents, which writes the file count, the period number and then the filenames. It also has getNoOfFiles. Nothing reverses getPanelContents. I'll add setPanelContents, which takes an Iterator over the section's values in that same order. It parses the first value as an int count, puts the second into PeriodNo, and then reads exactly that many filenames into a fresh DefaultListModel, which it sets on FilenamesList. Replacing the model, instead of appending, means a reload never mixes in stale entries. A count of 0 still consumes the period number and leaves an empty list. A malformed count throws from Integer.valueOf, and I leave that to the caller.

For purge_det.dat I'll add getPurgeDetInfo. It writes one line per file: the filename, spc2, the shared PeriodNo text and spc5, ending with a newline. An empty list gives an empty string. The pathSeparator parameter goes unused for now. The callers, probably the tab panels and the purge writer, still need checking. Tests should pin down a round trip through get and set, including a zero-file list, plus the exact purge line format.